When the app asks for the microphone and camera before a call or a voice room, the user's answer comes back to the activity in front, and nothing passes it on. Whoever asked for the permissions never learns whether they were granted or denied, so the call flow stalls. Every screen should forward the answer. A no-argument way to show progress is also wanted.

CoreActivity is the base of the app's activities, but today it only handles the progress dialog and toasts. The permission result Android delivers to onRequestPermissionsResult goes to the default handling and stops there. PermissionManager asks from the current activity and holds the callback until a result with its request code arrives. That only works if every activity passes the result back. Overriding it once in CoreActivity covers every screen that extends it, which is far better than adding an override to each activity. I call super first so that fragment and other default handling still runs, then I hand the activity to PermissionManager.getInstance() for the rationale check.

The manager itself ignores any other request codes and calls with no pending callback, so forwarding every result is harmless. Activities that do not extend CoreActivity still need a look. I am also adding a showProgress() with no argument that shows the dialog with an empty message. A test should check that a result reaching a CoreActivity ends up in the pending callback as granted, denied or force-denied.